The URL-loading override hook uses bare magic numbers for its return codes. The web client checks 0 and 1, and the extension's default returns -1. The meaning of each code should be named and shared in one place, so that both sides clearly agree on the contract and it is easy to read.

In CallbackWebClient, shouldOverrideUrlLoading gets an Integer back from the reflective call into the extension hook. It returns false when the value is 0 and true when it is 1. Any other value falls through to the rest of the method. On the other side, ExtendWNInterface.extendShouldOverrideUrlLoading returns -1 by default, which probably means "no opinion". Nothing ties these literals together, so someone editing either side could easily break the contract without noticing.

I'll refer to named constants on NativeInterface for the false and true cases, and for the default "none" case. ExtendWNInterface, which extends InterfaceJavascript, can then use the none constant directly. I still need to check that NativeInterface defines all three, and that their values stay 0, 1 and -1. Existing extension subclasses may return raw integers, so the values must not change. The behaviour should stay exactly the same: 0 gives false, 1 gives true, and anything else falls through. A test should pin down each of those three outcomes.